Transfers currently show no progress anywhere: a changed transfer row is only logged. Users want each transfer's progress shown as a notification while it runs. Robolectric tests must also stay isolated, with no notification state carried over from a previous test's application.

DownloadObserver only logs in onChange(boolean) and ignores which row changed. I am overriding onChange(boolean, Uri). When the URI has exactly two path segments (netinfo/<id>), I parse the id, pass it to NotifyManager.getInstance().addTransferNotification, and then call refresh. A null URI, or a change to the collection itself, is skipped. NotifyManager is a static singleton held in a field named instance. I am not injecting it into the observer, because the other singletons here (the database helpers, SyncManager's cachedDateline) are already reset in FreshStatics by reflection.

That reset is the piece this file needs. Robolectric builds a new application for each test, but a cached NotifyManager would keep the previous test's application. So FreshStatics.reset now also nulls NotifyManager.instance, and the next getInstance opens on the current test's application. The field name has to match NotifyManager exactly, or the reflection throws. A test should check that a row change under netinfo/<id> produces a notification for that id, and that two tests in a row each see their own application.